Several helpers in ComposeHelpers have names that say nothing true about what they do. The search screen's top bar is called ContentScreen, the games list FilterBar, the empty game-info preview CounterScreen, and the native-app package lookup getOtherBrowserPackages. Callers read misleadingly. The helpers need names that match their behaviour.

In the search route, the topBar lambda calls ComposeHelpers.ContentScreen with uiState, onQueryChanged, a DispatchLambda2 wrapping focusManager and onSearchConfirmed, and onBackButtonClicked. The doc comment on that helper says it is the search screen's top bar: a back button plus a query field that searches on the keyboard's action. So the name ContentScreen is the problem, not the behaviour. I am renaming it to SearchToolbar and changing no parameters or logic. The same cleanup covers FilterBar, which becomes GameList; CounterScreen, which becomes EmptyGameInfoPreview; and getOtherBrowserPackages, which becomes getNativeAppPackage. I prefer renaming the helpers over adding comments at each call site, because the misleading name is what each caller sees.

Every call site has to follow. That means the topBar lambda here, GameListSection, the o_2.w wrapper and its doc comment, ActionLambda case 3, StateDispatchFunction case 1, and both calls in ViewIntentOpener. GameListSection passes its arguments in a different order, so I only swap the name there and leave the arguments alone. Because behaviour does not change, the main check is that everything compiles. The search screen should still render its toolbar, fire onSearchConfirmed on the keyboard action, and go back on the back button.